The condition tiles (IfCanUse, IfInTouch, IfInAttackRadius, IfSee, IfFatigue, IfHungry) call the actor parameter "touchingObject" and the cast tile "conditionNodeTile". For checks that have nothing to do with touching, such as whether a creature can use something, is tired, or sees something, the names mislead. Readers then misjudge what gets passed down the branch. I want these names to say what the values are, with behaviour left exactly as it is.

In IfCanUse.execute the incoming Actor is called touchingObject. The method can replace it with creature.findTarget(tile.value, creature.viewRange) when it is null and tile.value is above zero. It then checks LearningCreature.canUseFor against it and passes it to the chosen branch. Nothing about touching is involved here, so the name is wrong; the value is the creature's target. The cast ConditionNode is also called conditionNodeTile, which is long and repeats its type. I rename them to target and node. The sibling condition classes share the same parameter and cast pattern, so I rename them the same way. In IfSee the locally found actor becomes seen rather than the vague object. I keep the IfInTouch and IfInAttackRadius semantics unchanged even though there the target really is checked with isTouching.

This is purely a rename. Casts, null checks, the tile.value > 0 guard, reach settings, the null returns on missing branches, and the recursive tile.typeInfo.execute call all stay as they are. The other Animal subclasses that override execute probably still use the old parameter name and need a look for consistency. Parameter names do not affect overriding, so those overrides still compile. Existing tests covering true/false branch selection and target passthrough should pass unchanged. A test worth pinning is IfCanUse with a plain Creature: it always takes falseNext.